The SVG interface loader passes the XML node it is processing into several methods: the image, path, text and rectangle handlers, plus the helpers that read element data, place text and read border data. In all of them the parameter is named "un", which says nothing about what it holds. Anyone reading or changing the loader has to work out each time that it is the current SVG element. I want that parameter given a clear, consistent name throughout the loader, with no change at all to how SVG files are read or how the interface is built.

The loader's overridden callbacks newImage, newPath, newText and newRect all take an XmlReader.Element called un, and so do the public helpers getElementData, putText and getBorderData. The parameter is used everywhere except newPath, whose body is empty. The code reads onmousemove to detect the 9patch case, and reads the title child to name images and text. It pulls onload, onfocusin, onfocusout and onclick into the image, text or border, and falls back to the parent element's handlers for load, focusin and focusout. It checks onmouseover for "initial", reads the desc child of a "text" rect, and reads the style attribute for rect colour. What the short name stands for is unclear, and in a method that also juggles img, title, titl and text it makes the data flow harder to follow than it needs to be.

The fix is to rename the parameter to element in all seven methods. I considered something more specific like svgElement or node, but element matches the XmlReader.Element type and the getElementData helper that already carries the word, so it reads naturally. I am not touching method names, signatures' types, or order of arguments. Renaming getElementData or putText would ripple into other callers for no gain, while parameter names are invisible to callers and to the overriding relationship with the superclass. The @Override annotations stay valid because Java matches overrides on types, not names.

The real risk in a rename like this is a name clash. A parameter cannot share a name with a local variable declared in the same method body, so I need to look through the whole of newImage, including the 9patch branch and the tile loop that calls getElementData with counter++, for any local already called element. The same goes for putText's body between the title handling and the font scaling. If one exists the compiler will refuse it and I will rename the local instead. The opposite case is quieter: if this class or the superclass declares a field named element, the new parameter would shadow it. Any method body meant to reach that field would then silently read the parameter. I still need to check the superclass for such a field before committing to the name.

Every use has to move together. That covers the call into getOpacity, the getChild lookups, getParentTitle, getAttribute with the style key, getChildByName for desc, and the repeated getParent() checks. It also covers the onclick split in putText and the tile-loop call inside newImage. A leftover un would fail to compile, so the compiler is a reliable check on completeness. Nothing outside this class needs editing, since no caller can name a parameter.

Behaviour should be byte-for-byte the same. Click is still never inherited from the parent, and only an explicit onclick makes an image touchable. The title still gets the tile index appended when i is non-negative, and the parent group name is still used only when there is no title and no index. Opacity still overwrites alpha unless ignoreOpacity is set. Borders still run load only when it is non-empty. I will keep the existing comments exactly as they are, since they describe logic that does not change.

For testing, compilation is the main gate. Beyond that, whatever existing test loads an interface SVG should still pass untouched. If there is none, a useful check is one that loads a small SVG with a titled image, an untitled image inside a titled group, a text rect with a desc, and a rect with handlers. It should assert the resulting titles, special element registrations, touchability and border variables, pinning down that the rename changed nothing observable.